When a note is opened from a search with a keyword to focus on, the keyword search inside the note sometimes finds nothing, because it runs before the note's contents have loaded. Opening a note from search should reliably highlight the keyword in its contents.

In NoteDetailsContent, when needFocus is set, the code sends ResultsChange and UiStateChanged(UIState.Search) to detailBoxLink and then calls sendSearchIntents at once. That call probably runs inside the surrounding LaunchedEffect. noteContentList is Compose state that is filled in asynchronously. On first composition it is probably still empty, so the search intents run against nothing and the keyword never gets matched. Nothing later repeats the search once the content arrives.

My fix is to suspend before sendSearchIntents until noteContentList holds a non-empty value. I'll use snapshotFlow on noteContentList.value with first { it.isNotEmpty() }. This keeps the work in the same coroutine and needs no extra key or effect. I'm not using a delay because it would be fragile. I'm also not re-keying the effect on the content, because that would resend the search intents on every content change.

One edge case: a note with genuinely empty content never resumes. The coroutine just waits until the effect is cancelled, which is harmless.

A test should open a note with needFocus while its content loads late, and check that the search intents are sent only after the content appears.